The long-click handler that opens the "选择线路" dialog holds its options in a local named listOfActions. The name is vague, because the array holds route choices whose positions matter. Its name should say what it holds, and the dialog should keep behaving exactly as it does now.

In RouteLongClickListener, the onLongClick path builds a string array with three entries: the primary route, the backup route, and refresh. It casts that array to CharSequence[] and sets it as params.items on an OptionsDialogBuilder, with ActionClickListener(1, activity) as the click handler. The comment above it already notes that item order fixes the index ActionClickListener receives. Calling the array listOfActions hides that these are the route options tied to that ordering. Renaming it to routeItems makes the link to params.items clear. Nearby files are getting the same treatment, with clearer parameter names and unused locals dropped.

The rename is purely local. The array contents, their order, the title, and the listener all stay as they are, so the index mapping is unaffected. I won't reorder or restructure anything, because that would break the indices the comment describes. A test, if one exists, should check that the three items still appear in the same order and that tapping each one reaches the matching branch of ActionClickListener.